The after-sale order lists make their first request before any day filter has been chosen. That request sends the literal text "null" as the day, as in "null 00:00:00". The initial load should instead ask for orders without any date range. Once a day is picked, the range should still cover that whole day.

Right now getGoodsOrder in SwitchGoodsFragment builds the range by string concatenation: "" + orderTime + " 00:00:00" and the same with " 23:59:59". orderTime is only set when a StringEvent arrives. initListenerAddData calls getGoodsOrder(token, 4, page) right after registering with EventBus, so the first load sends "null 00:00:00" to "null 23:59:59". The existing comment already admits this. RefundGoodsFragment and RefundAmountFragment build the range the same way, so I'm fixing all three together.

When orderTime is null I'll pass null for both bounds, and otherwise keep the full-day strings. Substituting today's date or an empty string would be a quiet guess. Null should mean "no date range", though how getAfterSaleOrder and the HTTP layer treat null parameters still needs a look. They should probably drop them rather than serialize them. I'll update the comments to match. A test should pin down that a null orderTime yields null bounds, and a set day D yields "D 00:00:00" and "D 23:59:59" with page size 10.